The dropdown filter bar misbehaves after repeated use. Calling setViewTitle a second time adds the new titles to the old ones, so the bar shows duplicates. Restoring titles from cached selections can crash with an index error. Passing the same list back in as data wipes it out. Switching between tabs that have different numbers of second-level titles can index past the end. Closing the second-level popup by tapping outside leaves the second-level buttons in the bar. I want titles to replace the old set, data to survive being re-set, and the bar to restore itself cleanly.

Right now setViewTitle appends to mTextArray and then calls initViewTitle, which builds buttons for the whole list. Nothing removes the old child views or the old entries in mToggleButton, so a second call duplicates everything. I will clear mTextArray, call removeAllViews and clear mToggleButton before adding the new titles. The title then replaces the old set instead of adding to it. Once the button list is the reliable record, setViewTitleLeftImg should walk mToggleButton rather than getChildCount and getChildAt. Casting every child to MySpinnerButton assumes the bar holds nothing else. Using the list also keeps the position bound check consistent with the buttons that actually exist.

The data setters have an aliasing bug. When a caller passes the same ArrayList that is already stored, item.clear() empties the caller's list too, and addAll then copies nothing. The entry ends up empty. I will skip the clear-and-copy when the stored list is the very object passed in. This applies both in the first-level setter and in the per-sub-position map. Copying defensively would also work, but it changes ownership semantics that callers may rely on. The identity check is the smallest fix.

The title restore paths, both after a selection and in onDismiss, guard with data.size() >= currentN - 1. That accepts currentN equal to the size or one past it, and data.get(currentN) then throws. The correct bound is currentN < data.size(). For the second-level branch I keep the existing currentN > 0 condition as it is, since I am only fixing the upper bound here.

In the selection handler, selectedButtonSub is taken from mToggleButton using selectPositionSub. The nearby comment says this only matches second-level buttons while they are shown. When showSub is false, the index points into the first-level buttons, which is the wrong button or past the end. I will assign it only when showSub holds.

When the bar switches to second-level buttons, the code reuses selectPositionSub from the last tab. If the current tab has fewer sub titles, mToggleButton.get(selectPositionSub) goes out of range. I will fall back to the first button when the stored index is not below mToggleButton.size(). I also reset preSelectPositionSub to -1 before startAnimationSub. The buttons were just rebuilt, so a stale previous position could probably make the first tap look like a repeat tap on the same button. In startAnimationSub, viewContent.setdata gets the list for countSub even when that map entry is null. I will require both the outer map and the inner entry to be non-null. onDismiss is currently attached only when the same first-level button is tapped twice, so an outside tap on the second-level popup never puts the first-level buttons back. I will set the dismiss listener right before showAsDropDown. onDismiss already clears the listener first, so one dismiss rebuilds the bar once, and I will update its comment.

Tests should pin down several things. Calling setViewTitle twice yields exactly the second list's buttons. Setting a list onto itself keeps its contents. A cached position equal to the data size does not throw. Opening a tab with fewer sub titles than the last chosen sub index selects the first one. An outside dismiss of the second-level popup restores the first-level titles. Whether initViewTitle makes assumptions that now break after removeAllViews still needs a look.